The IR remote fragments do not use the standard Fragment API. They call short methods with unclear names, i(), s() and L(), to reach the host activity, the context and string resources, and they override a method called B0() instead of the view-teardown lifecycle callback. These calls probably do not resolve against the Fragment class the project builds with, so the remote screens cannot be built or maintained with confidence. The fragments should use the normal Fragment methods and lifecycle callbacks, and keep their current behaviour: the same toasts, service lookups, animations and emitter check.

In IrRemoteFragment, the click paths show a toast when hasIrEmitter is false. The toast's context comes from i().getApplicationContext() and its text from L(R.string.toast). initIrdaService looks up the "irda" service through i().getSystemService, and initConsumerIr casts i().getSystemService(Context.CONSUMER_IR_SERVICE) to ConsumerIrManager. The view setup loads the fade-in and fade-out animations from s().getApplicationContext(). It also reads FEATURE_CONSUMER_IR from i()'s package manager. An @Override of B0() only calls super.B0(). The names are unclear, and they probably match nothing on Fragment. Nothing builds until every call site points at a real method.

I map each call to the Fragment method it plainly stands for. i() becomes getActivity(), s() becomes getContext(), L(int) becomes getString(int), and B0() becomes onDestroyView(), which still just calls super. I could use requireActivity() and requireContext() instead. That would change the failure when the fragment is detached from a NullPointerException to an IllegalStateException, and I want a one-for-one rename with no change in behaviour. Another option is a small base class that defines i() and s() as aliases. That would keep the unclear names alive, so I do not take it. I keep the comment saying hasIrEmitter must be set before the IrDA branch reads it and before any click handler unboxes it, and I leave that ordering alone.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The view setup runs while the fragment is attached. The click handlers fire only from views that belong to an attached fragment. So in practice the risk stays where it was, and I do not add null checks in this pass. The reflection lookup of the IrDA send method is unchanged, as are the SDK-dependent choice between IrDA and ConsumerIrManager and the doubled semicolon after show().

The same pattern is in RemoteControlFragment, IrRemoteFragment4 and a second copy of IrRemoteFragment. That copy also needs k0 renamed to onCreateView, and it needs its own class name, IrRemoteFragment2, so it does not clash with this file. The remaining fragments probably need the same sweep, and I still need to check them for other short names of this kind. A test should confirm three things. The project compiles. On a device without a consumer IR emitter, pressing a button shows the R.string.toast message. Leaving the screen runs onDestroyView without error.